The pricing screen's API calls go over plain HTTP and log at full verbosity, so request and response headers and bodies, including auth data, end up in the device log. Calls should use HTTPS, and logging should record only basic request information.

In the pricing fragment, the RestAdapter is built with MyUrlConnectionClient, an AuthInterceptor, an AndroidLog tagged "Pricing Fragment:", log level FULL and an http:// endpoint on port 9002. FULL makes Retrofit write headers and bodies for every call, so whatever AuthInterceptor attaches gets logged too. I'll move the scheme to https while keeping the same host, port and path, and drop the level to BASIC, which keeps the request line, status and timing for debugging.

A similar builder setup is repeated across many fragments, activities and helpers. Every one of them needs the same two edits, or some calls stay on HTTP. Moving the endpoint into a shared constant is tempting, but I'll keep this to matching per-site edits and leave that refactor for later. I still need to check that the server answers TLS on 9002 and that MyUrlConnectionClient handles HTTPS connections. A test should confirm that the built adapter targets https with BASIC logging and that the price list request still succeeds.